The editor's clipboard paste path looks up the clipboard service with a hard-coded "clipboard" string literal. That is a magic value that readers have to recognize and that tooling cannot check. It should use the framework's named constant instead, matching the cleanup of similar literal service lookups elsewhere, with no change in behavior.

In EditorController, when menuAction is 3, the code takes the context from view2 and calls getSystemService("clipboard"). It casts the result to ClipboardManager, then reads the primary clip if there is one and it has items. The string matches the framework's value for Context.CLIPBOARD_SERVICE, so behavior is correct today. The literal is still opaque and easy to mistype. The export dialog listener has the same issue with "input_method" and raw int flags, and is getting the same treatment.

I import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm keeping the string-based getSystemService call rather than switching to the class-based overload, so the cast and the null check on clipboard stay exactly as they are. The edge cases (no primary clip, a null clip, zero items) are handled the same way. A test should confirm that paste still inserts clipboard text and does nothing when the clipboard is empty.